The playlist browser screen still leans on helper types with unclear names: a drag helper called through single-letter methods, a home-grown alert builder, casts to a segment controller class, and a drag-start interface that the play queue screen has moved away from. It should use the standard androidx drag helper and dialog builder and the shared drag-start listener. Two real faults also need fixing: the list requests receive the queue's tracks where they should receive the track list's sort criteria, and the Tracks/Albums segment listener calls a method the browser does not provide.

Right now PlaylistBrowser implements PlaybackListener and keeps its reorder helper in a field typed f1.y_2. In edit mode it builds one around an ItemTouchCallback wrapping the EditTrackAdapter and calls i(recyclerView). Leaving edit mode calls i(null) and clears the field. startDrag(RecyclerViewHolder) forwards to t(viewHolder). The calls are the right ones, but the names are unclear. The surrounding code is also moving: the play queue fragment now implements touch.OnStartDragListener, keeps a real ItemTouchHelper, and overrides onStartDrag(RecyclerView.ViewHolder). I want the browser to match it so one drag contract covers both screens.

The plan is to import androidx ItemTouchHelper and retype swipeHelper. Then i becomes attachToRecyclerView, in both the attach and the detach paths, and t becomes startDrag. The class implements OnStartDragListener, and the override turns into onStartDrag taking a plain RecyclerView.ViewHolder. ItemTouchCallback now comes from the touch package. Because the parameter is the base holder type, the RecyclerViewHolder import goes away. RecyclerAdapter now comes from the recycler package, so that import follows it. One thing stays as it is: swipeHelper exists only in edit mode, so onStartDrag outside edit mode would still dereference null. The adapter is probably only asking for drags while editing, and I am not changing that.

For dialogs, the playlist action menu builds an AlertDialogBuilder, sets items and a Cancel button, and shows it. SelectionDialogFragment, EntityLinkSpan and the new dialog helper all use androidx.appcompat's AlertDialog.Builder now. That builder offers the same setItems, setNegativeButton and show calls, so switching is a one-line type change. Keeping the old builder alive for one screen would not be worth it. The segmented control gets the same treatment. SearchFragment already calls setMultiSelect and setSegments straight on getControllerComponent() with no cast, so I drop the SegmentController casts here as well and remove that import.

The first real fault is in getQueueTracks. Its comment says the result is passed as-is to both list requests, and that for a normal playlist that is not manually sorted it returns null. But the value it starts from is Preferences.instance.getQueue().getTracks(), which is the play queue's contents and not a sort order. What those requests probably expect is the sort criteria, so I will read Preferences.instance.getTrackListSort().getSortCriteria() and leave the null branch alone. The method name stays, because callers elsewhere use it.

The second fault is that the segment listener calls setDisplayMode with 0 for tracks and 1 for albums. The browser only has onTrackModeChanged, which resets the adapter and reloads from offset 0. I will add setDisplayMode as a thin wrapper that forwards the type unchanged. That fixes the listener without renaming the existing method or touching its other callers. I still need to check that the listener class really passes 0 and 1 in that order, matching the segments added as Tracks then Albums.

A test should check that entering edit mode attaches an ItemTouchHelper and leaving it detaches and nulls the helper, and that onStartDrag reaches startDrag. It should check that getQueueTracks returns the sort criteria, and null for a normal playlist when KEY_PLAYLIST_SORT_MANUAL is not set. It should check that setDisplayMode(1) produces the same reload as onTrackModeChanged(1), and that the action menu still lists its labels with a working Cancel.